The login view model is hard to follow because its names do not match what the code does. The field and inner class called "login request" actually drive the main-data fetch through `NetworkManager.getMain`. The field called "register request" actually re-authenticates a stored EMAIL user with the saved password. Anyone reading or debugging the startup login flow is misled about which call does what. The names should describe each request's real purpose, and the behaviour must stay exactly as it is. Nearby view code also carries redundant casts that add noise.

Right now `startLogin` builds a `LoginRequest` and hands it to `NetworkManager.getMain`. It keeps an existing one if `isLoading()` is still true, then reads the stored user from `SessionManager.getUser()`. `loginWithModel` uses a field named `registerRequest`. It holds a `ServerCallback` that logs an EMAIL user back in with `SessionManager.getPassword()`. When that finishes, it marks login ready and calls `tryCompleteLogin`. Non-EMAIL users are marked ready at once. Nothing in this flow registers anyone, and the "login" request is really the main request. Both names point the reader the wrong way. That is the whole problem: the logic is right, the naming is wrong.

I'll rename the main-data request field and its inner class after the main request, and rename the re-authentication field after re-login. The inner class constructor currently calls its second parameter `requestId`, but it passes it straight to `RequestCallback`'s constructor. I'll name it `mode` instead, which probably fits how the base class treats that value; I still need to check that against the superclass. I'm choosing plain renames over restructuring. The guards (`null` or not loading) and the value 271 stay untouched, so the only risk is a missed reference, and the compiler will catch that. The renamed fields and inner class are private to this file, so nothing outside needs updating.

In the same pass I'll drop redundant casts elsewhere: `findViewById` results, the `getParcelable` result, and the `(String) null` passed to `SessionManager.setLogin`. That last one needs a quick check that the call is not ambiguous between overloads. Since behaviour must not change, a test should pin that `startLogin` doesn't issue a second main request while one is loading. It should also pin that only EMAIL users trigger `NetworkManager.login`, and that other login types complete immediately.